The home screen's side bar ignores the shop's CMS side bar settings. A shop can set an events menu with its own title and a list of custom links, some nested under group headings. None of these reach the member, who sees only the built-in rows and the categories. The side bar should list the shop's activities under the shop's chosen events title, each opening that activity's detail page. When the custom-links switch is on, it should list the custom links under their title, each opening its page. Both the single-layer and the multi-layer side bar should do this.

Today the navigation view model builds the side bar rows from the side bar response. It adds a sign-in related part first, then the retail store switch when that service is on, the category section under the "all categories" title, and then the fixed rows: coupons, physical stores, share and referee. The response probably already carries the CMS attributes and the activity list, but nothing reads them. So a shop that sets up events or custom links in its CMS gets no sign of them in the app.

I plan to add the activities section above the categories. It shows unless the activity menu switch is explicitly off, and only when there is at least one activity. Its title comes from the CMS activity menu title, or the stock "new activities" string when that title is empty or missing. Each activity becomes a default row that navigates to ActivityDetailActivity with the id as an int extra "activityId". The custom links go after the categories, and only when their switch is true. The menu's title comes first, then a recursive walk of the levels. A level with children becomes a title row followed by its children. A leaf becomes a "CustomSidebar" row whose bundle holds the link URL, and a missing text falls back to a default string. I am reusing the existing title and default row types rather than adding new item kinds, so both side bar layouts render them without changes to the adapters. That still needs checking for the multi-layer view.

Edge cases: an empty first-level list shows no custom section at all, not a bare title. A null link URL becomes an empty string. The activity id is parsed with toInt, so a non-numeric id would throw, and the stub data should use numeric ids.

For tests I need server data the default stub lacks. A helper copies the shop data through MainPopupsTest.startServerWith and adds a cmsSidebar with an "Events" title, the custom-link switch on, a "Featured" menu holding one leaf "Summer edit" on the shop's domain, and a "Guides" group holding "Members page". It also adds one activity, "Spring fair", with id 31. Each test restarts the normal server in a finally block so other tests are not affected.

The single-layer test runs on a tall screen so every row is on screen. It asserts that Events, Featured, Guides, Members page and the history row all appear. Tapping Spring fair should open ActivityDetailActivity with id 31. After finishing that activity, tapping Summer edit should load the summer page, which shows "Cool linen". The multi-layer test turns on the multi-layer category setting, opens Events, sees Spring fair, and then checks that Summer edit opens its page too.